Several coroutine bodies launch their follow-up work, such as toasts, bitmap updates, hiding the loading layout and adapter refreshes, through a helper with an unclear name, `BsUTWEAMAI.OooOOO0`. It takes two nulls and a trailing `3`, so it is hard to tell what context or start mode each launch uses. These launches should read as ordinary kotlinx coroutine launches on `GalleryUtils.mediaScope` or `ioScope`. Each should behave exactly as it does now. The aim is code that can be read and maintained without knowing what that helper does.

In this crop loader there are three launches on `GalleryUtils.mediaScope`. When the safe decode returns null, `CorruptedImageToastCoroutine` is launched and the body returns early, so `HideLoadingCoroutine` is deliberately skipped and the layout's visibility stays as it is. On the normal path, `SetCropBitmapCoroutine` is launched with `scaledBitmap`, which may be null. After that, and also after an `OutOfMemoryError` or `Exception` has been printed, `HideLoadingCoroutine` is launched. Each launch goes through `oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0(scope, null, null, block, 3)`, and what those arguments mean is not obvious from the call.

My reading is that the helper is a launch with default arguments. The two nulls stand in for context and start, and `3` is probably a mask saying both defaults apply. If so, the plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I still need to confirm that the helper really maps those bits to an empty context and default start, because a different start mode would change behaviour. I call `BuildersKt.launch` with every argument given, rather than adding a wrapper of my own, so nothing is hidden behind another opaque name. The scope, the block classes, the early return and the order of launches all stay as they are.

This file references the helper by its fully qualified name, so I only need the three new imports. Other files use the same pattern with `ioScope` or `mediaScope` and need the same rewrite, plus removal of their `BsUTWEAMAI` import where they have one. A test should pin down three things. A null decode launches only the toast. A successful decode launches the set-bitmap coroutine and then hide-loading. An exception still ends with hide-loading.